InviteMemberActivity still calls the status-bar and tab setup helpers by their old names, unlike the other member screens now being moved to the shared member-facing names. It should use those names so the member module reads consistently, with the same padding, tabs and paging behaviour as before.

Right now initView pads binding.divider through ToastHelper.fitStatusBar, and initTabs fills the tab layout with tabLayout.setTabTitles(tabTitles, TabSelectedListener()) before setupWithViewPager. The behaviour is fine; only the names differ from what the other member screens use. In ToastHelper, adjustStatusBar is a one-line forward to fitStatusBar, so switching to it keeps the divider's top padding exactly the same. I prefer calling the forwarding names over keeping the old calls because the aim is one consistent vocabulary across the member pages, and the aliases add no new logic.

The tab call needs more care. The setupTabs I know of on XCustomTabLayout takes a List<CommonPopEntity>, while tabTitles here is probably a list of titles. I still need to confirm that tabLayout is an XCustomTabLayout and that it has a setupTabs overload for titles that forwards to setTabTitles. Otherwise the call fails to compile or binds to the wrong method. A test should check that the divider's top padding equals the status bar height, and that tabs appear in tabTitles order. It should also check that a tab selection still reaches TabSelectedListener and that the view pager stays in sync.